The comments and Javadoc in SimpleAppModel are written in Chinese. The same is true of the neighbouring download classes: DownloadInfo, DownloadManager and SimpleDownloadInfo. Anyone who doesn't read Chinese can't tell what the sentinel values mean (-99 for apkId, -1 for versionCode, 0 for subVersionCode). They also can't see what hasPatch checks, how the download ticket is built, or what setLocalInfo does with null. Please translate these comments into plain English with the same meaning, and change no behaviour, so the download code is readable to the whole team.

SimpleAppModel is documented only in Chinese. The class Javadoc says it is the app as used by lists, the detail page and download buttons. The CARD_TYPE note maps server card types 1/2/3 to NORMAL/QUALITY/SIMPLE and everything else to UNKNOWN. The field notes give the sentinels: apkId -99 means any apk, versionCode -1 means any version, and subVersionCode is the gray-release version within one versionCode, with 0 meaning none. Section markers split the fields into app, download (full and patch), installed version, and card. The method docs explain hasPatch, getDownloadTicket and setLocalInfo.

This is a documentation-only job. I'll translate each comment in place and keep its position and scope, without rewording into something new. The method docs need the most care, because they are the contract. hasPatch returns patchSize > 0 && localVersionCode > 0, so "has a patch, and the device has a version installed that it can patch" matches the code. getDownloadTicket returns packageName + "_" + versionCode, and DownloadInfo.create uses it as downloadTicket. The English should name packageName_versionCode and that link. For setLocalInfo, I must keep both qualifiers: null does nothing, and the package name is not changed. It's tempting to tidy things up while I'm here, for example merging section comments or adding docs to undocumented fields. I won't, because that mixes intent and makes the translation harder to check line by line.

Some terms should read the same across files. DownloadInfo refers back to SimpleAppModel.getDownloadTicket and also describes "the version installed on the device" and gray versions. So I'll use "gray-release" or "gray version", "ticket", and "installed version" consistently in all of them. DownloadInfo, DownloadManager and SimpleDownloadInfo get the same treatment so the package ends up uniformly English. Other files in the package probably still carry Chinese comments and need a look as well.

No code, signatures or constants change, so there is nothing new for a test to pin down. The existing behaviour just needs to stay as it is. The check that matters is that the project still compiles unchanged. A reviewer should also compare each English sentence against the expression it describes: the > 0 bounds in hasPatch, the underscore separator in the ticket, and the -99, -1 and 0 sentinels.